When initializing a new Git repository in the dev zone, the first commit can fail with an exception. When it does, the open Git handle is leaked instead of being released. On failure, the repository handle should be closed before the error propagates.

Right now, after creating the repository, the initializer builds a GLOBAL DSSCommitDef covering "." and calls basicCommitPatterns directly with the open git handle. If that call throws, either an IOException or a runtime exception, control leaves the method and nothing closes git. That leaves the repository's resources held open, which can probably interfere with later attempts to clean up or reinitialize the directory. I haven't confirmed where git is closed on the success path; that still needs a look.

I want to wrap only the basicCommitPatterns call in a try. The catch should close git and rethrow the same exception, so callers see the same exception types as before. I'm not using try-with-resources or a broad finally, because git may still be used after this point on success, and closing it there would break that. The catch covers IOException and RuntimeException, which are probably what the call can throw. A test should force basicCommitPatterns to fail and check two things: the exception still propagates unchanged, and git has been closed.